The call audio code, like the voice service, the telecom helper and the notification helper, guards version-specific Android APIs with bare SDK numbers such as 26 and 31. Readers must recall which release each number means, and lint and reviewers cannot easily match the guards to API requirements. The checks should name the Android release they mean and keep exactly the same runtime behaviour.

In CallAudio, teardown sets MODE_NORMAL, calls clearCommunicationDevice only when SDK_INT >= 31, and abandons the stored focus request only when SDK_INT >= 26. applyRoute requests focus once per session behind SDK_INT >= 26 && focus == null, and picks the speaker or earpiece communication device behind SDK_INT >= 31. The numbers are correct, but they are magic values. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so I can swap each literal for its named constant. Each comparison keeps its operator, and every threshold stays where it is. An annotation or a helper wrapper would be heavier and would also add indirection. This way the condition text itself shows which release introduced AudioFocusRequest and the communication-device API.

The same cleanup belongs in the other files so the codebase stays consistent. ZvonVoiceService.start and the channel and builder checks in ZvonNotices move to O, and the ringtone looping check moves to P (28). The guard in ZvonCalls.ensureAccount also moves to O. While I'm in ZvonCalls, the hardcoded incoming-call-address extra key can become TelecomManager.EXTRA_INCOMING_CALL_ADDRESS. Since the constants resolve at compile time to the same integers, nothing changes at runtime. There is no new behaviour to test. A build that compiles, plus a smoke test of speaker toggling and call teardown, is enough. The one thing to watch is that no `>=` becomes `>` and no threshold shifts by a release.